RedirectionFragmentArgs and the other navigation action classes implement an interface named F1.T_2, whose members a() and b() are unclear. They should implement the standard AndroidX NavDirections contract, so that NavController.navigate accepts them directly and callers read actionId and arguments.

Right now RedirectionFragmentArgs implements T_2 and overrides a() to return R.id.bookingSummary_to_WebviewFragment. It overrides b() to build a Bundle holding startUrl, a null stopUrl and the title. Those names say nothing, and the type is probably not what the navigation component expects. The shape already matches NavDirections: an Int action id plus a Bundle of arguments. So I'm switching the supertype to NavDirections and turning a() and b() into the actionId and arguments properties with getters.

I'm keeping the bundle contents as they are. That includes the stopUrl key, which is always written with null so readers find all three keys present. Since arguments is a getter, every read builds a new Bundle, just as b() did. The sibling action classes need the same conversion, and any callers of a() or b() need updating, which still needs a look. In DriverInfoToDocumentsInfoDirections, the existing actionId field clashes with the new override. Its getter returning actionId would recurse, so that file needs a look. A test should pin down the action id and all three bundle keys, including the null stopUrl.